The club rankings info screen no longer compiles against the reworked base fragment and shared app library. The base fragment's hooks have been renamed and reshaped: the model class, title, model rendering, view-model scope and click handling all look different now. The localize helper has also moved into the shared app package. This screen should be brought in line with the new contract so the build succeeds again. It should behave exactly as before: same title, same labels, same network request for the rankings, and the reward labels filled the same way.

Right now ClubRankingsInfoView overrides modelClazz2 and a getTitle() function. It handles network results in onModelLoaded, launches its rankings request on viewModel.viewModelScope, overrides onOtherClick with a non-null View, and imports localize from the old org.pelrirel.balootmasters package. The base fragment has been reworked, and the other screens already being ported follow the new shape. PhoneAuthStep1 and ProfileImageView, for example, use an overridden modelClazz property, a title property, renderModel, viewScope, onOtherClick(view: View?), and localize from app. So every one of these overrides in this screen now fails: the members it overrides are gone or have different signatures.

The fix is mechanical, not a redesign. I rename modelClazz2 to modelClazz. I turn getTitle() into an overridden title property with a getter, so localize is still called each time the title is read, just as the old function did. I rename onModelLoaded to renderModel, switch the scope to viewScope, make the click parameter nullable, and repoint the localize import to app.localize. onOtherClick stays empty, so making the parameter nullable changes nothing here. I also update the comment on the place labels, which names the method that fills reward1 to reward10, so it mentions renderModel. I could rewrite the body to match newer screens, but I want the behavior to stay exactly the same. The ClubRankingModel check, the rule of filling only when there are exactly ten entries, and the request ClubRankingRequest(1, null) all stay as they are.

I'm also adding an import of app.ui.span.CenteredImageSpan. I still need to check whether this file actually uses it further down. If it doesn't, it is harmless but should be tidied up. Other fragments that subclass BaseFragment need the same renames, and I have to check that viewScope is cancelled when the fragment ends, the way viewModelScope was.

For tests, the most useful check is that the screen compiles and behaves as before. The title should read the localized vc_title_club_ranking_info. Loading should send a rankings request for tab 1 with a null page. A ClubRankingModel with ten entries should fill the ten reward labels in order. Any other model type, or a list that is not exactly ten long, should leave the labels unchanged.